A missing file's absolute name in a read-only virtual file tree comes out wrong. It is built from only the parent's bare name, not its full path. So "gone.txt/deeper" loses its leading directories, and error messages for missing files give a misleading partial path. The absolute name should be the full path.

Right now `NonExistingReadOnlyVirtualFile.getAbsoluteName()` returns `getParent().getName() + "/" + getName()`. That keeps only the immediate parent's short name and drops everything above it. For a missing child under a missing child, the result is "gone.txt/deeper". For a missing file directly under the temp root, the InputStream error message shows the root folder's bare name plus "/gone.txt". Both are relative fragments that look like paths but aren't.

The fix is to delegate to the parent's own `getAbsoluteName()`. The result then builds recursively up through nested missing files until it reaches an existing ancestor, which supplies its real absolute path. Like before, this still needs a non-null parent. The test should pin both outputs. The nested missing child's absolute name should be the root's absolute path plus "/gone.txt/deeper". The exception message for the missing file should use the root's absolute path rather than its bare name.